In Sholo, pressing Escape on desktop should open the quit dialog, just as Back does on Android, but it does not reliably do so today. Separately, one upward-direction check in the gameplay logic looks at the wrong square. The board can therefore misjudge pieces whose upward neighbours are both the same player's pieces. Both should follow the board's real state and the key that was pressed.

Today keyDown in ScreenGameplay checks for Input.Keys.BACK or a bare 131 before calling Pannel.QuitGroup(stage). The intent is clearly Escape, but a magic number is fragile, and I doubt 131 is the libGDX Escape code at all. So on desktop Escape probably never shows the dialog. Comparing against Input.Keys.ESCAPE states the intent and uses whatever value the library defines. The new SholoTest pins this down. Escape opens the dialog, tapping NO leaves the board playable with hints still working, and Escape followed by the other button returns to MainScreen.

The second problem is in the block that fills alsystemescapeenemyexist. Every sibling branch there tests the upward cell (sholo.i-1, sholo.j) and checks it with containing(sholo.i-1, sholo.j, alsystemdirvalid.get(m)). The branch where the cell above holds a 2 and the cell two above also holds a 2 instead passes (sholo.i, sholo.j-1), which is the left neighbour. That looks like a copy slip. It means the flag depends on whether left is a valid direction, not up. I'll make it match the cell the branch actually inspects. I won't restructure the chain, since the other branches already follow the right pattern. The sholo.i-1 >= 0 and sholo.i-2 >= 0 bounds guards stay as they are. A test should build a position where up is valid but left is not, and the reverse, and then check the resulting behaviour.